The registration and login screens use opaque local names such as ss2, ass2, edit01, hx and a bare i. Readers cannot tell what these hold. I want the names to say what the values are: the password hint text, its size span, the divider view and so on. Behaviour must stay the same.

In RegisterActivity the password field hint is built from the text "输入密码(密码为6～12位数字或字母组成)". That text goes into a SpannableString called ss2. An AbsoluteSizeSpan of 12dp called ass2 covers index 4 through the end. The comment there already explains this: the first four characters, "输入密码", keep the default hint size. The result is wrapped in a SpannedString and passed to etUserPassword.setHint. The names give no hint of any of this, so I will rename them to hintText and hintSizeSpan. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setHint call stay exactly as they are.

I am only renaming, not extracting a helper. A helper would widen the change when the goal is readability with no change in behaviour. The same treatment applies in LoginActivity. The InputWatcher field i becomes index, which matches its constructor parameter. edit01 becomes passwordText. The dialog's hx view becomes divider. Other files probably need the same pass. A test only needs to confirm that the hint still shows the first four characters at default size and the rest at 12dp, and that login behaves as before.